The bottom navigation listener in NavigationActivity builds a fresh NavigationAnalytics object on every tab tap. The activity depends on the concrete analytics class directly instead of getting it from NavigationModule, which already supplies its other collaborators. That makes the tracking hard to swap out or observe in tests, and it creates objects for no reason. Tab taps should keep sending the same global-element event with the tab title, and reselecting should still restore or reset the tab. The analytics object should come through the module, like the rest of the activity's wiring.

Right now the listener set with setOnNavigationItemSelectedListener calls NavigationAnalytics() inline each time a tab is selected. It then calls trackGlobalElement with the item title, calls navigation.reselectTab(item.itemId) and returns true. The activity imports NavigationAnalytics from the analytics package for this one construction. Everything else it needs comes from NavigationModule and the other *Module objects. So this is the one place where the activity reaches past the module to build its own dependency, and it does so on every tap.

I'll add a small factory on NavigationModule that returns a NavigationAnalytics. It can call the same no-arg constructor for now, so the events themselves don't change. The activity then asks for one instance when it sets up the listener, just before registering it, and the lambda captures that instance. I considered keeping an activity field or injecting through the constructor. A local value next to the listener is the smallest change that still puts the choice of implementation in the module. A later change can make the factory return something shared or a test double without touching the activity. NavigationModule has to import NavigationAnalytics, and the activity drops that import.

As for edge cases, the analytics object now lives as long as the listener, not for one tap. That only matters if NavigationAnalytics holds per-call state, and that still needs a check. Order inside the listener stays the same: tracking happens first, then reselectTab, then true. While I'm editing the imports, the compkit imports move up into sorted order. That is cosmetic and changes no behaviour.

A test should check three things when a tab is selected. First, trackGlobalElement is called once with the item's title. Second, reselectTab gets the item id. Third, the listener returns true. It should also check that repeated taps reuse the instance from NavigationModule rather than building new ones. Probably the way to do that is to have the module factory return a fake during the test.